The generated Realm proxy classes for our bean models (FBean, EBean, CBean, BBean and others) call the internal Table through single-letter names such as a, b, d, k, l, q, j, g, f and e. The same letter stands for unrelated operations, so it is hard to tell whether a call writes a long, a string, a null or a primary key, and a wrong overload is easy to miss. Each proxy should instead call Table through its descriptive method names. Table setup, schema validation, writes, inserts, hashCode and equals should keep behaving exactly as they do today.

Today each proxy works with Table through one-letter method names. In FBeanRealmProxy, the default-value branch of the setters writes an int column with table b(column, row, value, true). A string column gets a(column, row, true) when the value is null and a(column, row, value, true) otherwise. In initTable the columns are created with a(type, name, nullable) and the primary key is set with b(""). validateTable reads the column count with d(), names and types with k(i) and l(i), nullability with q(column), and primary-key presence with j() and g(). The insert paths take the native pointer with f(), and hashCode and equals compare table names through e().

The problem is that these names tell a reader nothing, and one letter covers several meanings. The letter b is both the long writer and the primary-key setter. The letter a is the null writer, the string writer and the column creator, told apart only by how many arguments it takes and of what types. When I check that the right overload is used, for example that a null string really goes to the null path, I am counting arguments instead of reading intent. It is unclear why the names are this short. The Realm error messages already point users to io.realm.internal.Table.addColumn(), so probably Table itself exposes the descriptive names, and the proxies should use them.

The fix is a one-for-one rename of every Table call. The long writer becomes setLong, the null writer setNull and the string writer setString. Column creation becomes addColumn and the primary-key call becomes setPrimaryKey. Column count, name and type become getColumnCount, getColumnName and getColumnType, and nullability becomes isColumnNullable. Primary-key checks become hasPrimaryKey and getPrimaryKey, and getNativePtr and getName cover the native pointer and the table name. The arguments stay the same, including the trailing true in the setters and the (long) cast in FBean's int setters. I considered a wrapper or helper that hides the Table calls, but the proxies already follow a fixed per-field pattern, so adding a layer would only move the same calls somewhere else. I limit the scope to Table. The other short calls, such as sharedRealm.d, sharedRealm.c, sharedRealm.G and the proxy-state accessors, are a separate question and need their own look.

The place I have to be most careful is the overloads that differ only in arity or type. The null branch must map to setNull and the non-null branch to setString, never the reverse. The long setter b and the primary-key setter b("") must not be swapped. getColumnName is used twice in validateTable, once in the column loop and once in the primary-key message with getPrimaryKey as its argument. The validation logic itself does not change. A count other than 4 still goes through the existing branch. Int columns must not be nullable and string columns must be. A primary key that is present still throws "Primary Key defined for field ... was removed."

The same rename has to happen in EBeanRealmProxy, CBeanRealmProxy, BBeanRealmProxy and the other proxies. CBean and BBean name their column indices differently (aSurfaceIndex, a_surfaceIndex) but call Table the same way. I also need to confirm that Table really provides each of these methods with matching signatures, so that no call resolves to a different overload.

Tests should pin down current behaviour. initTable should create four columns of the expected types and nullability with an empty primary key. validateTable should pass on a good table and throw on a nullable int column or a non-nullable string column. The default-value setters should store a long, a string and a null correctly. insert and insertOrUpdate should still add rows. hashCode and equals should still depend on the path, table name and row index.